The launcher screen's setup effect is meant to do nothing, because the setup host already opens the system screens for the Home role and unknown sources, and opening them here as well showed each screen twice. Yet the effect still keeps the setup view model, intent starter, context and launcher, and calls a do-nothing helper in another file. The effect should plainly do nothing, and its documentation should say why.

Today the kind-15 constructor of Callback2 stores setup, startIntent, context and launcher in public fields. Its j method passes all of them to LauncherScaffoldParts.setupRequests, which ignores them and returns Unit. The behaviour is already correct, but the code suggests this effect handles setup requests. The reason it must not, that SetupEventHandler in SetupHost already handles them and a second handler opened each screen twice, is written only on the helper, far from the effect. I'll have j return Unit.INSTANCE directly, drop the four fields and the helper, and move that explanation into the class comment.

I'll keep the six-argument constructor as it is, even though it no longer uses its arguments. The launcher screen probably still builds the effect with that signature, and changing it would mean touching the call site for no gain. The constructor still sets code and leaves state null. Once the helper is gone, the Context, Uri and Settings imports in that file look unused, though I still need to check that nothing else there uses them. A test should pin down that the kind-15 j returns Unit and starts no intent, and that the Home role screen opens only once during setup.